The TL method classes, GetPeerSettings among them, still write to a TlStream type and import NativeByteBuffer from com.mimezo.buffers. The TlStream import comes from different packages in different classes. All of them should serialize through com.mimezo.tgnet's AbstractSerializedData and NativeByteBuffer, so request classes share one consistent serialization type.

GetPeerSettings implements TlMethod. Its writeBody takes a TlStream from com.mimezo.stream and forwards it to peer.write. Its write hands the object to Serializer.writeObject. The sibling classes are inconsistent: some import TlStream from com.mimezo.stream, others from com.mimezo.output, com.mimezo.wg or com.mimezo.io. They are being moved onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. So this class has to switch the same way, or its overrides stop matching whatever signature TlMethod ends up declaring. I only change imports and parameter types. The bodies stay as they are: the null check on stream, peer.write(stream), and Serializer.writeObject(this, stream).

This works only if Peer3.write and Serializer.writeObject accept an AbstractSerializedData. That probably changes alongside, but I still need to check it. A test should serialize GetPeerSettings into a buffer and confirm the bytes written are unchanged.